The My Health and profile screens being moved onto BaseFragment2 expect the base fragment to give them a few shared behaviours, and today it gives them only progress handling. Each of these screens needs to decide whether the host's action bar shows over it. It needs to take over the Back button when it wants to and react when the action bar's Up is tapped. It needs to run setup once its view exists and to reach analytics and the application context easily. Without these, every screen has to wire the same things itself.

Right now BaseFragment2 only manages the progress dialog: in onDestroyView it turns progress off unless the activity is a ProgressDialogHelper. It already exposes viewModelDependencies and, probably, handlesBackPress, but nothing lets a subclass control the toolbar, Back or Up. The My Health and profile fragments override a set of named hooks, so I am adding those as open members with defaults. shouldShowToolbar falls back to hasToolbar, which is true. shouldHandleBack falls back to handlesBackPress. onCancel, onEmptyEvent and onPostCreate do nothing by default. analytics and appContext are plain getters over viewModelDependencies and the application context.

For Back I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, instead of having each host override onBackPressed. That way the callback goes away with the view and is added again if the view is rebuilt. Its enabled state is read from shouldHandleBack() once, when the view is created, so a fragment that changes its mind later is not picked up. That is acceptable for these screens. The toolbar is shown or hidden only when the host is an AppCompatActivity with a support action bar, and onPostCreate runs last in onViewCreated. For Up I turn on the options menu in onCreate, which means the deprecated setHasOptionsMenu with a suppression. I catch only android.R.id.home, call onEmptyEvent and return true, and pass every other item to super.

Hosts still need a look. If an activity handles home itself and returns true, the fragment never sees it. Tests should check that Back reaches onCancel only when shouldHandleBack is true and stops after the view is destroyed. They should check that home calls onEmptyEvent and returns true while other items fall through to super. They should also check that the action bar hides when shouldShowToolbar returns false.